The check that stops the map from opening without a GPS fix has a redundant special case for the empty ",," text. It should rely on one rule, any position text without three comma-separated parts, so its intent is clear and matches the save path.

Right now `openMapView` reads `txtGPS`. It shows the "Please get GPS. Click Refresh." toast when the text equals ",," or when splitting on commas gives fewer than 3 parts. Otherwise it passes the text on to MapsActivity as the "location" extra. The `equals(",,")` test adds nothing. Java's `split` drops trailing empty strings, so ",," splits into fewer than 3 parts and the length check already catches it. "loading...." and "location is off" contain no commas, so they split into a single part and are rejected the same way.

I'll drop the string comparison, keep only the `split(",").length < 3` condition, and update the comment so it lists all three no-fix texts under that one rule. My understanding is that the save path uses the same parts-count test, but I still need to confirm that. Behaviour should not change. A test should pin down that ",,", "loading....", "location is off" and an empty string all produce the toast, and that a full three-part position opens the map.